In the forum tree adapter, recycled rows have their highlight cleared by passing the bare literal 0 to setBackgroundColor, and one spot needs a comment to explain that 0 means transparent. I want these resets to say "transparent" directly, so readers don't have to know colour encoding. Row behaviour must not change.

In LeftForumTreeFragment, two spots reset a row's background with setBackgroundColor(0). One is the non-highlighted branch, where orangeLine and upperLine are also hidden. The other is the reset before the highlight decision, next to restoring the text colour from defaultTextColors. Both work, because 0 is ARGB with zero alpha and so fully transparent. But the literal hides that meaning. The first spot carries a two-line comment whose only job is to explain the 0.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. That constant is also 0, so every row renders exactly as before. A local named constant would also work, but the framework constant is the usual Android idiom and needs nothing extra. I'll cut the explanatory comment down to one line saying why the background is cleared. There is no behaviour to pin with a test. A quick check that recycled rows still drop a stale highlight is enough.